The "meeting request rejected" success page does not fit the rest of the app. Its sub-text is typed as the nested Uimodel list, not the annotated text model that the parcel creator rebuilds. Its string resources also do not resolve. The page should build and round-trip through a Parcel the same way the accepted page does.

Today SuccessMeetingRequestRejected declares subText, and the one-argument constructor's parameter, as List<SerializableAnnotatedTextModel.Uimodel>?. The shared CreatorFactory rebuilds each item with SerializableAnnotatedTextModel.CREATOR.createFromParcel, so what it produces is a list of the outer type, not the nested one. The constructor also refers to R.string values, but the file never imports R. I could map the items to Uimodel inside the creator. I'd rather change the page's field type to List<SerializableAnnotatedTextModel>?. That keeps one creator for kinds 12 and 13 and keeps this page the same as SuccessMeetingRequestAccepted, which gets the same change.

Callers that pass Uimodel lists to the rejected page still need a look. So does the page's write side: it has to match the creator's format of a presence flag, then the size, then the items. A null list must stay null. An empty list must come back empty, not null. A test should round-trip the page through a Parcel with kind 13 using null, empty and multi-item subText. It should also check that the one-argument constructor gives the same string for title and subTitle and has no secondary button.